The public account facade is missing several calls that games need. A game cannot choose the SDK's language and is stuck with whatever the device uses. It cannot link a member ID to the account the way it can already unlink one. It cannot ask for a fresh npToken for the logged-in account, and it cannot enter the store. Unity games need to set the language too. The facade also still exposes login-type constants for providers that are no longer offered, which invites callers to use them. The wanted outcome is a facade that offers these operations and drops the stale login types.

Today NPAccount has getLocale, which reads from NXToyLocaleManager, but nothing that writes to it. Language follows the device, and tests that need a fixed language reach past the facade into the preference controller. Member ID handling is one-sided: unlinkMemIDtoNPSN posts NXToyUnlinkMemIDtoNPSNRequest, but there is no way to link. The facade can create an MG token but not an npToken. There is also no entry point for entering the store, although the store module holds the client id that such a call needs.

I'll add a setLocale that hands the locale straight to NXToyLocaleManager, the same object getLocale reads. That keeps reading and writing the language in one place, rather than writing preferences directly, which would skip whatever the locale manager keeps in step. The Unity bridge should then be able to route a "setLocale" call and have "loadLocale" report the new locale.

linkMemIDtoNPSN should mirror the unlink call: a plain post of a request that carries the member ID and member type, with the listener passed through. Nothing in the session has to change here.

createNPToken needs more care. A new token is only useful if it replaces the one in the session, so I'll wrap the caller's listener, as the login path already does when it sets the session. On SUCCESS it reads npToken from the NXToyCreateTokenResult, sets it on the session and saves. Either way it then calls the caller's listener. The cast happens only on success, and that matters: NXToyCreateTokenResult is losing its error-only constructors, so a failed call probably arrives as some other result type, and casting it would throw. On failure the session must stay untouched.

enterStore posts the store's enter request with NexonStore.getClientId(). That id comes from NexonStore.initialize. If a game calls enterStore before initializing the store, the id is probably empty. I still need to check what the server does with an empty id, and the doc comment should tell callers about the order.

I'll drop the login-type constants for providers that are no longer offered: Default, NaverChannel, DaumChannel, NXOneId, MapleId, NXNet, FaceBook, Twitter, Naver, Kakao and PlayPark. This breaks compilation for any caller still using them, so I need to search the Unity bridge, the login dialogs and the samples for references. The NXToyLoginType enum itself stays as it is. I'll also remove a stale comment about the policy issue near the login session setup, and the issue tag in the push section header.

Tests should check the following. Setting the locale through the facade, or through the Unity bridge, changes what getLocale and loadLocale report. A successful createNPToken leaves the session holding the token the stub server issued, and that survives a save. A failed createNPToken still reaches the listener and does not touch the stored token. linkMemIDtoNPSN sends the member ID and type it was given. enterStore sends the client id that NexonStore was initialized with.